When a review row for an ordered item is bound to its comment data, the saved star rating does not appear on the rating bar. The list of attached image paths also gets out of step with the thumbnails on screen, so images can go missing or be duplicated. Rebinding a row should show the stored stars and exactly the stored images.

In the method that binds mMCartComment, mratingbar receives the star count through setRight, which is a View layout setter for the right edge, not the rating, so the stars never show up. It should call setRating with mMCartComment.stars. The image tiles are rebuilt from mMCartComment.imgs after mLinearLayout_content.removeAllViews(). However, the datas list that mirrors those images is never reset or refilled there. It keeps stale entries from an earlier bind, or stays empty for images that came from the saved comment. Later code that reads datas, probably the upload or submit path and the add-image handling, then sees the wrong set.

Rather than rebuild datas from the views afterwards, I clear datas right next to removeAllViews and add each split path in the same loop that adds a tile, so the two stay in step. An empty imgs string leaves both the list and the layout empty before the add tile goes in. A test should bind twice with different imgs and check that datas matches the second set exactly, and that the rating equals stars.